Solar terms fail to show up for any term that falls on days 1–9 of a month, because those dates are never recognised when the calendar iterator builds each date. Solar terms should be labelled correctly on every day of the month, single-digit days included.

When the iterator fills in a date, it asks SolarTermUtil.getSolatName for the solar term using the year and a month-day key. The month part is padded to two digits when solarMonth is below 10, but solarDay is appended raw. So a term on, say, the 5th of March gets the key "035" rather than "0305". That key probably never matches whatever the lookup compares against, so solarTerm ends up empty for days 1–9. Days 10 and later already produce four characters and work.

The fix is to pad the day the same way the month is padded, using the same inline ternary so the two halves read alike. I'd rather not touch SolarTermUtil to accept unpadded keys, because other callers may depend on its current format. The solar holiday lookup takes numeric arguments and the lunar one takes lunar dates, so they are not affected. A test should iterate over a month with a term on a single-digit day and check that solarTerm is set. It should also check a day of 10 or later so that working case does not break.